The anchor-fight page no longer builds. It still points at the old URL helper, the old web view and its listener and action types, and an old WeChat share call, all of which have moved or been renamed in the current generation of the app. The screen should use the current web component, config and share calls so it builds again. The page must still load its fight URL and still route in-page share actions to QQ, WeChat chat, WeChat moments and Weibo. Its web view must still be released properly when the activity is destroyed.

AnchorFightActivity builds its detailUrl from ApiUrls.getAnchorFightUrl(jsId) and hosts a GWebView. It registers a WebActionListener whose onWebAction parses the action JSON into ActionData. Type 301 calls ShareUtils.shareToWeChat with timeline true, 303 calls it with false, 305 goes to shareToWeibo, and a QQ branch calls the QQ share with QQUiListener. In onDestroy it empties webBox and calls webView.destroy(), but only when webBox is not null. All of this imports from com.evrovan.gameworld.ui.web and com.evrovan.gameworld.network. The web classes now live in com.fenrivio.zai.live.web, and ApiUrls sits under the config package. The shared ShareUtils exposes its WeChat share only as shareToWeixin, with the same argument order (url, imgUrl, title, desc, timeline). So the activity simply fails to compile.

I am retargeting the imports and the fully qualified listener type to com.fenrivio.zai.live.web. ApiUrls now comes from com.evrovan.gameworld.config, and I still need to confirm that that class keeps getAnchorFightUrl. I am renaming the two WeChat calls to shareToWeixin and keeping their timeline flags, true for 301 and false for 303, so the moments-versus-chat choice does not get swapped. The new listener's callback is onWebAction, and WebJSInterface now calls onWebAction as well. The activity's override already has that name, so only the type's package changes. I am not adding a local adapter to bring back the old names: WebActivity and WebJSInterface have already switched to the new package, so one shared component is the point.

For teardown I am switching to destroyWebView(). GWebView wraps an inner WebView (WebJSInterface reaches it through getWebView()), so calling a plain destroy() on the wrapper probably would not release the real web view. The dedicated method is the one meant for that. The null guard on webBox and the nulling of webView stay as they are. I will also check that nothing else in the activity still relies on the old GWebView API.

A test should pin down the action routing. Type 301 must reach shareToWeixin with timeline true, 303 with false, and 305 must reach the Weibo share with the excerpt and small_url. The test should also check that the load uses the URL getAnchorFightUrl returns, and that onDestroy calls destroyWebView and clears the field without throwing.